The Drive helper code in the callbacks package is typed against opaque classes: the session holds an `rd.a_2` service, and file records are `sd.a_2` values whose MIME type sits in a field named `f`. This makes the Drive logic hard to read and change. It should use the real Google Drive client and file model types, with the same behaviour.

Today `DriveSession` stores its service as `rd.a_2` and takes one in its constructor. `getExtension` takes an `sd.a_2` record and compares `record.f` against the document, presentation and spreadsheet google-apps MIME types, returning ".docx", ".pptx" or ".xlsx". It returns an empty string for a null record or any other type. The field `f` is only guessable as the MIME type from how it is compared. I'll type the service as `Drive` and the record as the Drive model `File`, and read the type with `getMimeType()`. The mapping, the null check and the empty-string fallback stay exactly as they are.

Because `DriveSession` is shared, the tasks that reach into `session.service` need to move to `Drive.Files` calls in the same step. That covers create, copy, update and the download task. `ExportFileTask` already imports `java.io.File`, so the clash with the Drive `File` has to be resolved there. Whoever constructs `DriveSession` also probably needs a look. A test should pin each of the three MIME types to its extension, plus null and an unrelated type giving "".